The progress indicator code still draws with the project's own stroke, density and layout-direction types: `StrokeStyle`, `app.density.Density` and `app.unit.Direction`. Neighbouring drawing and text code is moving to the standard Compose types `Stroke`, `Density` and `LayoutDirection`. While these indicators stay on the old types, they don't line up with the rest of the drawing pipeline. The circular and linear indicators should use the Compose types throughout, and their behaviour should not change. Stroke width should still follow the current density, and the left-to-right check should still work.

Today both the indeterminate and the determinate circular indicators read `LocalDensity` and cast the value to `app.density.Density`. They convert `width` to pixels and build a `StrokeStyle` from that pixel width, a zero second argument, the chosen `strokeCap`, 0 and 26. A comment notes that a density change yields a new stroke object. `drawIndicatorArc` takes that `StrokeStyle` and reads `style.width` to inset the arc by half the stroke width. The linear drawing helper compares `receiver.getLayoutDirection()` against `Direction.Ltr` to decide `isLtr`.

Other drawing code now takes the Compose types: `DrawLayerAction` holds a `Stroke` and a `Brush`, and `ComposeTextPaint` works with `DrawStyle`, `Stroke` and `Fill`. Other classes also import `androidx.compose.ui.unit.Density` and `LayoutDirection`. This file should follow the same pattern. I'll swap the imports, declare the stroke as `Stroke` in both places, and change the parameter type of `drawIndicatorArc`. The comment should then say "a new Stroke". The `Density` cast on the consumed local must name the Compose `Density`, because that is probably what `LocalDensity` now provides. If the old type were kept, the cast would likely fail at runtime, not at compile time. The Ltr comparison must use `LayoutDirection.Ltr`. Comparing against the old `Direction` enum would probably always come out false, and every linear indicator would then draw as if right-to-left.

I'm keeping the constructor arguments (pixel width, 0.0F, cap, 0, 26) exactly as they are. I'll assume they still line up with `Stroke`'s parameter order and default mask, but that needs a check against the `Stroke` constructor signature. `style.width` must still resolve on `Stroke`, as a field or through an accessor, and that also needs a look. Wrapping the Compose types in adapters is an option, but it would keep two parallel type systems alive, so a direct swap is cleaner.

Callers of `drawIndicatorArc` elsewhere must pass a `Stroke`. `DrawKt` stays as the receiver type, and its `getLayoutDirection()` now has to return the Compose `LayoutDirection`, which needs confirming. A test should pin down four things. The arc geometry for a 100-wide canvas with stroke 8 should still give top-left (4,4) and diameter 92. A `LocalDensity` change should change the stroke width in pixels. The linear indicator should draw its LTR and RTL variants correctly. The cast from `LocalDensity` should not throw.